LambdaDispatcher implements an unclear single-argument interface, T8.c_2, through a method named i. Kotlin code that expects a standard one-argument function cannot accept it directly. It should present itself as an ordinary Kotlin one-argument function, matching the callback classes around it.

LambdaDispatcher switches on kind. Kinds 0 to 28 each run their own body, and any other kind closes a RemoteOutputStreamHolder's stream. Every throwable goes back out through rethrow. It exposes this through T8.c_2 and a method called i. That name says nothing, and it ties every caller to an odd local interface. Other callback classes are moving to kotlin.jvm.functions types: ComposeContentLambda to Function2, DeleteFileAction to Function0, EffectHandler and BackupFileHandler to Function1. So I make LambdaDispatcher implement Function1<Object, Object>, rename i to invoke, and import Function1. The body and the kind dispatch stay as they are.

Anywhere still casting a LambdaDispatcher to T8.c_2 or calling i on it would break. Those call sites probably need to switch to Function1 and invoke, and I need to look for them. A test should build a dispatcher, call it through a Function1 reference, and check it returns the same result as before for one case kind and for the default close path.